The order device section shows the status icon for "paid" and "completed" orders in the danger color, so finished orders look like errors. Settled orders should use the app's accent color, while every other status keeps its orange pending tint.

Right now the status icon gets its tint from the `pending` flag. That flag is true whenever str3 is neither "paid" nor "completed", and then the icon uses the literal color b2.z_2.d(4294937130L). Otherwise it falls back to AppScopeScreensKt.colorDanger. The result is backwards: the two success states get the danger tint, which tells the user something went wrong when the order actually went through. The fix is to swap colorDanger for AppScopeScreensKt.accentColor in the non-pending branch. I'm keeping the `pending` logic and the pending literal as they are, because that side already behaves correctly.

I could add a third branch for a real failure state, but nothing nearby decides which statuses count as failures, so I'm leaving that out. The comment above the flag says str3 must be non-null or equals throws, and this change doesn't touch that. A test should check that "paid" and "completed" render with accentColor and that any other status, including an unexpected string, renders with the pending color.